The song-selection checkbox listener still uses old, unclear member names: `a_5.b()` to refresh the list, `path` on songs, and `songPosition` and `sfc` on `AllSongActivity`. Those no longer line up with the adapter, the audio model and the activity, so selecting a song breaks the build. Checking or unchecking a song should again refresh the list and update the activity's chosen path, index and done button.

When a row's checkbox is checked, the listener sets `adapter.selectedPosition` to that row. When it is unchecked, it sets it to -1. Either way it then refreshes the rows through `adapter.a_5.b()`, which is unclear. It casts `adapter.host` to `AllSongActivity` and writes the song's `path`, the row position into `songPosition`, and the visibility of `sfc`. The activity now exposes `doneButton` and `selectedIndex`. Its other code refreshes the adapter with `notifyDataSetChanged()`, and the play listener reads `filePath` from songs. So this listener has to use the same names to compile and to touch the right fields.

I'll keep the behaviour exactly as it is and only retarget the names. The refresh becomes `notifyDataSetChanged()`, the song field becomes `filePath`, the position goes into `selectedIndex`, and the visibility is set on `doneButton`. A test should check one row and then uncheck it. After checking, `selectedPosition`, `songPath`, `selectedIndex` and a visible `doneButton` should match that row. After unchecking, `selectedPosition` should be -1 and `doneButton` should be gone.